The CTI message classes identify protocol fields by bare numeric literals such as 4, 5, 6, 85, 90, 91 and 194. They appear both as switch labels when parsing and as `(short)` casts when checking which fields arrived. CRACTISuperviseCallReq is one of the worst cases. A reader has to rely on trailing comments to know which field each number means, and a typo in any one of them would compile silently. The request is to refer to every tag by a meaningful name, consistently across the message classes. Parsing, precedence and validation must behave exactly as they do today.

Today CRACTISuperviseCallReq walks its incoming fields with a switch on `mfield.tag`. The labels are the literals 4, 5, 6, 85, 90, 91 and 194, each followed by a comment naming the field: agent extension, agent id, agent instrument, supervisor instrument, agent and supervisor connection device ids, and long agent id. After the loop, `this.mfields.containsKey((short) N)` decides which values win. The instrument is preferred over the extension, and the long agent id over the short one. The two connection device ids and the supervisor instrument are optional and become null when absent. The same numbers therefore appear twice in this class, once as case labels and once as casts, with nothing tying them together but the reader's memory.

The problem is readability and consistency, not behaviour. The same tags recur in CRACTIQueryAgentStateReq and in the RTP started and stopped events, each using its own literals. The RTP events also use several others: 25, 57, 59, 81, 226 and 227. I want one set of named short constants that every message class refers to. These are AGENT_EXTENSION_TAG, AGENT_ID_TAG, AGENT_INSTRUMENT_TAG, SUPERVISOR_INSTRUMENT_TAG, AGENT_CONNECTION_DEVID_TAG, SUPERVISOR_CONNECTION_DEVID_TAG and AGENT_ID_LONG_TAG, plus the connection, client and sending address tags for the RTP events. Since all these classes use the names unqualified, the constants probably belong in a shared base type or interface that the message classes inherit. I still need to confirm where exactly they live.

An alternative the code seems to invite is an enum of tags. But `mfield.tag` is a short used directly as a switch selector and as the key into `mfields`. An enum would force conversions at every use site and change the map's key type. Plain `static final short` constants keep everything else untouched. The existing comments next to each case stay; they still explain the length limits and precedence rules.

Two edge cases need care. First, switch labels must be compile-time constants assignable to short, so each constant has to be declared `static final short` with a literal initializer, not computed. Second, and more subtle, is `containsKey`. The old `(short) 6` cast exists so that autoboxing produces a `Short` key matching what `mfields.put(mfield.tag, ...)` stored. If any constant were declared as an int, `containsKey` would box it to an `Integer`, silently return false, and break the precedence logic without any compile error. Declaring the constants as short keeps boxing to `Short`. I should also make sure no two constants share a value, or the switch would fail to compile.

Beyond this file, the other message classes get the same substitution. That covers switch labels, `containsKey` checks, and tag arguments to the `CRACTIUTF8StringMessageField` constructors. Further classes probably use the same literals and should be swept too, so the names are used uniformly. The comments that cite numbers, such as "tags 4 and 6", can remain as documentation of the wire values.

A test should pin down that the rename changes nothing observable. If both instrument and extension arrive, agentDevice should be the instrument, and with only the extension it should be the extension. If both long and short agent ids arrive, the long one should win. Absent tags 90, 91 and 85 should yield null connection device ids and a null supervisor device. A message with neither instrument nor extension should still be rejected. It would also be worth asserting each constant's numeric value against the documented tag number, so an accidental renumbering is caught directly.